Callers of the voice message upload utility never learn when an upload has fully ended. They only get a success or failure result, so any cleanup tied to the end of the upload has no place to run. The handler should get a final "finished" notification after every outcome, success or failure.

In MsgVoiceAudioUploadUtil, the upload callback's onFailed forwards the throwable to uploadHandler.onUploadFailed when a handler exists. onSuccess parses a "fileid" from the JSON response and calls onUploadSuccess if that id is non-empty, otherwise onUploadFailed(null). There is no terminal callback, so callers can't reliably do end-of-upload work such as hiding progress or releasing state. Also, onSuccess dereferences uploadHandler with no null check, unlike onFailed. I'll call uploadHandler.onFinish() after the result callback in both paths. In onSuccess I'll return early when the handler is null, which fixes the asymmetry. I'm assuming the handler interface already declares onFinish or gets it elsewhere; that needs a check.

One edge case stays open. If the response has no "fileid" or isn't a JSON object, parsing throws before any callback runs, so onFinish never fires. Whether that should be reported as a failure needs its own look. Tests should check that onFinish runs exactly once after success, after an empty fileid, and after onFailed. They should also check that a null handler on success doesn't crash.